The checkout screens, including the fan identification step, the order screen and the goods screen, reach their layouts, view ids, strings and styles through an `AppResources` indirection instead of the project's generated `R` class. The nested group names are not even consistent: this fragment uses `StringResources`, while the order screen uses `Strings`. On the goods screen, several `@BindView` annotations carry no id at all. Resource references should go straight to the generated `R` class everywhere, so that the fragments and their view bindings build and resolve ids the standard Android way, with no change to screen behaviour.

Today `FanIdentifyFragment` imports `ru.rambler.buyticket.AppResources` and uses it for everything resource-related. The `@BindView` and `@OnClick` targets use `AppResources.Id.*`, the inflated layout is `AppResources.Layout.layout_identify`, and the title, loyalty URL, required-identification description and the two validation errors come from `AppResources.StringResources.*`. The companion binding class `FanIdentifyFragment_ViewBinding` mirrors this and looks views up by `AppResources.Id` values. So every id in the fragment depends on that indirection matching the real resources.

The problem is the indirection itself. It is not uniform across screens. This fragment uses `StringResources`, while `OrderBaseFragment` uses `AppResources.Strings` and `AppResources.Style`, and `GoodsFragment` has bare `@BindView` annotations with no id. That last case cannot bind anything. The standard source for these values is the generated `R` class, with `R.id`, `R.layout`, `R.string` and `R.style`. Pointing straight at it removes a layer that can drift from the actual resource names. I will probably be able to drop `AppResources` afterwards, but I still need to check whether anything else references it before touching it.

I could instead patch `AppResources` so its nested groups line up and fill in the missing ids. That keeps a hand-maintained mirror of generated constants, and the mirror is exactly what has gone wrong. Switching to `R` also gives ButterKnife the constant ids its annotations require. I should confirm this module's `R` fields are compile-time constants, which is probably the case for an app module, since otherwise the annotations will not compile.

The change in this file is a one-for-one mapping, and each name stays the same. `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `R.layout` and `StringResources` becomes `R.string`. Behaviour should stay exactly as it is. `onTvGetIdClick` still ignores an empty or null help URL. `onBtWithoutClick` still completes with an empty `SeatList` and makes no network call. `applyViewState` still disables the "without" button and swaps the header text when `identify == 1`. The submit path still flags the id field first when it is empty, then the phone field when `DisplayUtils.isValidPhone` fails, and clears the other field's error in each case. None of these conditions change.

The same mapping has to land in the other places. `FanIdentifyFragment_ViewBinding` must use `R.id` for every `findRequiredView`, `findRequiredViewAsType` and `castView` call, or the binder and the annotations will disagree. `OrderBaseFragment` needs its layout, strings, dialog style and `findViewById` calls moved over. `GoodsFragment` needs real ids on each `@BindView`: `goods_toolbar`, `shopping_cart_frame_layout`, `pay_button`, `loading_frame_layout` and the rest. Other screens that import `AppResources` probably need the same treatment, and I'll search for remaining uses.

A test should pin down that the fan identification layout inflates and every bound field is non-null after binding, including `etFanId`, `etFanPhone`, both buttons, `textHeaderDescription` and `tvLoyalty`. It should check that `getTitle` returns the `sp_title_fan` text. Submitting with an empty id should show the `war_wrong_id` error on the id field. Submitting a valid id with a bad phone should show `war_wrong_phone` on the phone field. The same inflate-and-bind check on `GoodsFragment` would catch any id that is still missing.